The message-box code in the login language click listener names its dialog views ib_ok, ib and tv_message. These are terse, leftover-style names that hide what each view is, and other callbacks that build the same dialog_message_box_ls box use the same opaque names. I want clear, descriptive local names across these dialogs so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the language-selection branch of LoginLanguageClickListener, the code builds a Dialog from dialog_message_box_ls. It looks up bt_ok, bt_YesNo and tv_message into locals named ib_ok, ib and tv_message. It passes the message view and the yes/no button to DialogUtils.showMessage with View.GONE, sets the OK text to BTN3_45, shows the dialog, and wires a DismissClickListener2 with code 5. The name "ib" says nothing about which button it is. The names don't match what the views actually are either, since both are Buttons and not ImageButtons. I'll rename them to okButton, yesNoButton and messageView, the names I'm using in the other dialog callbacks such as SettingUserInfoCallback, ResetPasswordCallback and AgreementVersionCallback2. That keeps the same vocabulary everywhere.

This is a pure rename of method-local variables. The view IDs, the order of calls, the window layout, setCanceledOnTouchOutside(false) and the dismiss code all stay untouched. The comment about the NullPointerException when there is no window still holds. Because the scope is local, nothing outside the method depends on these names. No new test is strictly needed. If one exists, it should still confirm the yes/no button is hidden, the OK text is set, and tapping OK dismisses the dialog.